The AppSetActivity test signs in against the stub server by passing a hard-coded "1" as the SMS code. That only works while the stub accepts any code. The stub should check codes the way the real backend does, so the login test can show that a wrong code is refused. The set-up should therefore sign in with the code the server actually sent.

In its setup, AppSetActivityTest starts a StubApiServer, points HttpConfig at it, and calls DataManager.login with phone 13800000004 and the literal code "1". It then stores the token and user_id in CacheStore. Once the stub remembers the codes it sends and refuses any other, that call will fail, and the test will never reach the settings screen. The same pattern appears in FeedBackActivityTest, BuyComboActivityTest and FileFragmentTest, so all of them need the same fix.

I prefer to follow the real flow rather than add a bypass to the stub. First I call dm.getVerifyCode(1, phone) and block until it answers. Then I log in with server.getState().sentCode(phone). This keeps the stub strict, so the LoginActivity test can assert that a wrong code is rejected. Each test class uses its own phone number, so the sent codes shouldn't clash. The test doesn't need a new assertion. The login simply has to succeed with the code the stub sent.